The job tests click views straight through performClick on whatever findViewById returns: rows in recycler lists, entries in popup menus, dialog buttons. A click like that succeeds even when the view is hidden, has no click handler, or has not loaded yet. The cost tests should click only what a user could actually press, and should wait for the home screen's charging card before opening the cost screen.

In the cost tests, cost() taps rl_cost on the home activity as soon as it exists. The owner-row click in the recycler and the clicks on tv_base_setting and tv_cost_price in the header popup both call performClick on the found view directly. That bypasses whatever AppRig.tap does for activity views. A raw performClick still fires when the view is gone or not clickable, so the test can pass through a path no user could follow. Because cost() taps right away, it can also race the home screen's charging data. I want every click to go through AppRig.tap. It needs a form that takes a parent view plus an id: the recycler child, and the popup's content view, which is not an activity. The other job tests need the same thing, including a form that takes a bare view for switches and dialog buttons. Those test files have the same raw clicks and get the same replacement.

Before tapping rl_cost, cost() should assert that home shows "欠费业主数量", the sign that the charging card has loaded. It uses assertShows rather than a plain boolean check, so a failure points at the card and not at the cost screen. The assertions that follow stay as they are: the owner detail, "50.0" and "10.0" in base settings, and the CostPriceLiuLiangActivity instance showing "1.2". A hidden or unloaded target should now fail loudly instead of clicking through silently.